The SDK version checks in the web bridge compare Build.VERSION.SDK_INT against bare numbers such as 19. The magic numbers make it unclear which Android release each branch targets. The checks should name their versions so the intent is obvious, with no change in behaviour.

In WebBridge, two places compare Build.VERSION.SDK_INT with the literal 19. The first turns on WebView.setWebContentsDebuggingEnabled only when the app's ApplicationInfo flags include FLAG_DEBUGGABLE. The second, inside a Runnable posted to the main looper, picks loadUrl with a "javascript:adController.onData(...)" URL when the version is below 19, and takes the else branch otherwise. Nothing is broken here. The issue is that a reader has to remember that 19 means KitKat. The controller has the same pattern with 21 guarding the setLayerType calls, and those checks should be updated together so the codebase stays consistent.

Build.VERSION_CODES.KITKAT is the compile-time constant 19, so switching to it keeps the >= and < comparisons identical. That is why I prefer it to a project-level constant or a helper method, which would add indirection for no gain. No edge case changes behaviour. Tests would only need to confirm the branches still split at API 19. The debuggable check and the JavaScript dispatch stay as they are.